InteropEvent extends an unclear base class named d_2 and overrides methods called j() and i(). It also calls s2.b_2.b from its init block. Nobody can tell what it emits or when the check runs. It should read as a plain React Native event that still reports its own name and data.

Today InteropEvent subclasses d_2 and passes surfaceId and viewTag to its constructor. It overrides j() to return the name given at construction and i() to return the WritableMap. Its companion init calls s2.b_2.b("InteropEvent", null, 2, null). That call shape looks like a Kotlin default-argument call on a one-argument function, but I can't confirm that from the code. I will make the class extend Event<InteropEvent> and rename the overrides to getEventName and getEventData. The init block will call LegacyArchitectureLogger.assertLegacyArchitecture("InteropEvent"), which matches the trailing default arguments.

The behaviour should stay the same. The constructor signature is unchanged, the name is per instance so one class serves every interop event, and null data still passes through. I need to confirm that Event's constructor takes (surfaceId, viewTag) and that it uses those exact method names. Callers that construct or dispatch InteropEvent probably need checking too. A test should create the event and confirm that getEventName returns the name passed in and getEventData returns the same map, including when the map is null.